The top bars and pop-up dialog drawn by ScreenContentLambda still depend on unclearly named pieces. Kind 0 of the pop-up calls into an unnamed `db` class to draw the exit dialog. The icon buttons go through a `CommonComponents` helper that probably does not exist in the shape these calls expect. The screen code should use the readable, named exit-dialog component and the standard Material 3 icon button, consistently with the icon holders and other callers being cleaned up alongside. The build and any later reader of the screens depend on this.

Today PopUpDialogContent branches on kind. Kind 0 draws the exit dialog by calling `c1_2.d(onFirst, onSecond, composer, 0)`, and every other kind draws SettingsDialogContent. Elsewhere in the file, three top-bar variants (scan, find-your-device, and scanned-devices) each build a Row. Each Row holds a leading icon button, a weighted title Text and a trailing icon button. All six icon buttons go through `CommonComponents.ActionIconButton` with six positional arguments plus composer and two int flags.

The `db.c1_2` dependency is what I want gone. The DialogContentLambda file now routes the same two callbacks to `CommonComponents.ExitDialog` and `CommonComponents.ExitDialogContent`, and the Kotlin utilities now import `components.CommonComponents` instead of `db.c1_2`. So kind 0 here should call `CommonComponents.ExitDialogContent` with the same two callbacks and the same literal 0 for changed. The doc comment says both branches receive 0 rather than the caller's value, and I keep that. The import of `db.c1_2` goes away, and the comment should name the new target.

The icon buttons are the less obvious part. The argument shape is onClick, modifier, enabled, colors, interaction source, content, composer, changed, default mask. That is probably exactly Material 3's `IconButtonKt.IconButton`, and the flag pairs (196608/30 and 196656/28) look like that function's calling convention. I could keep `ActionIconButton` and make sure `CommonComponents` really has it with this signature. But a wrapper that only forwards to IconButton adds nothing, and whether it exists at all still needs a look. Calling `IconButtonKt.IconButton` directly with the arguments untouched is the smaller, honest choice, and it needs one new import.

The content lambdas these calls pass are `ComposableSingletons2.startIcon`/`endIcon`, `IconComposables.startIcon`/`endIcon` and `ScannedDevicesIcons.startIcon`/`endIcon`. In the holder classes the fields are being renamed from names like `backButtonContent`/`refreshActionContent` and `backIconContent`/`refreshButtonContent` to `startIcon`/`endIcon`. A new `ScannedDevicesIcons` holder is also added, wrapping BackButtonIcon and RefreshButton. Those renames have to land together with this file or it will not resolve. The lambda keys and instances inside the holders stay the same.

The edge cases are about not disturbing what each branch already passes. Kind 3 is the only one with explicit modifiers: `SizeKt.size(baseModifier, 50)` on the first button and `size(baseModifier, iconSize)` on the second. Its title also gets extra start padding before weight. Those modifiers and the 196656/28 flags must carry over unchanged, because the changed and default bits tell IconButton which parameters were supplied. The other kinds keep null modifiers with 196608/30. The comment says `composerImpl.end(true)` must stay the last call after the children, and the order of button, text, button stays as it is.

A test should pin down the following. Kind 0 of PopUpDialogContent renders the exit dialog content, and its two buttons invoke onFirst and onSecond. Each top bar shows both icons, and tapping the leading and trailing buttons fires onClick and onConnectedClick respectively. For the find-your-device bar, the button sizes of 50 and iconSize should hold. A compile of the screens package alongside the renamed icon holders is the first check, since most of this work is about references resolving.